The summary-file test parser keeps header fields that nothing reads: serial number, test number, run/scan, DAQ time, SCTDAQ version and the test-type code. Trim what it stores to the fields the display actually uses: test name, result, location, date and temperature. The aim is a smaller model that is easier to maintain.

Today `Test.put` sorts every recognised header key into `TestInfo`, `DAQInfo` or `DCSInfo`. `TestInfo` carries five slots (SERIALNO, TESTNO, TESTNAME, RUNSCAN, RESULT), and `getTestType` exposes a test code. Most of that is never read. I'll drop the unused branches from `put` and remove `getTestType`. I'll also cut `TestInfo` down to TESTNAME and RESULT, renumbered 0 and 1, with a two-element array. Renumbering rather than leaving gaps keeps the array tight. Any caller still using the old constants should then fail to compile, not quietly index the wrong slot.

Unrecognised keys already fall through `put` and are ignored, so summary files that still contain SERIALNO or TIME keep parsing. The DAQInfo TIME and VERSION constants and the `testType` field probably go as well, and their remaining users need a look. In the test, I'll drop the assertions on the removed fields. I'll keep the checks on name, result, date, location, T0 and the data block.